The chart layout classes in com.belvovio.watermark.internal.chart.layout still import several shared helpers from their old package locations: Bitmap and Graphics, ByteArrayStream, DateTime, Disposable and TypeUtils. Those classes now live in other packages, so the layout code no longer lines up with the rest of the project and probably fails to compile. The imports should point at the current homes of these types. Drawing, stream handling, date handling and disposal in the chart layout code should behave exactly as before. The goal is only that the module builds against the current package structure again.

This file's header pulls Bitmap and Graphics from internal.drawing, and ByteArrayStream from c.a.s.internal.io. It takes DateTime and Disposable from c.a.s.internal.support and TypeUtils from c.a.s.internal.types. These types have moved. The drawing types now sit under internal.converted.lib.system.internal.drawing and the byte stream under c.a.ms.d.io. DateTime and Disposable are in internal.system, and TypeUtils is in internal.util. Sibling files in the same package are getting the same remapping. That makes it a project-wide relocation, not a local fix.

My plan is to change only the import lines. Writing fully qualified names in the body would be noisy. Keeping duplicate copies of the old classes would split the type hierarchy, so a Bitmap from one package would not match a Bitmap from another when values cross file boundaries. Several of these types stay where they are, and I leave them alone. These include Brushes, FloatSize, IntSize, ImageFormat, Stream, the opc content types, IntHelper, MathUtils, StringHelper, Encoding and ZipWriter. One thing to watch is whether ByteArrayStream in its new package still extends the Stream that this file imports from c.a.s.internal.io. I haven't confirmed that yet and need to check. Similarly, Disposable and DateTime need to keep the method signatures this class calls.

Other files in the package need matching updates. Examples are the collection types moving to lookup and sorted, Guid, Color2, GraphicsPath and FloatExtensions. The remaining files not yet touched probably need the same treatment, so I will search for leftover old package paths. There is no new behaviour here. The real test is that the module compiles and the existing chart rendering and layout tests still pass unchanged. A quick check that no import still references the old support, types or drawing.Bitmap paths would also help.